The censorship edit screen's binding does not build as it stands. Its binding code pushes the intro-flow placeholder and length into an included editor through a name that the class does not define. It also calls a setter on that editor that probably does not match what the editor offers. The included editor should receive these values and run its own bindings.

In executeBindings, when dirtyFlags intersects 0x32L, the code calls view.setPlaceholder and view.setTextLength, and after that block it calls executeBindingsOn(view) either way. Nothing in CensorshipEditBinding3 declares view. The constructor passes editContainer straight to ChatbotImageBinding's constructor and keeps no reference to it. The editor probably lives in the base as loadingView, but this class reads it under a different name. I could rename every use to loadingView. Instead I'll add a private final CensorshipEditTextBinding field named view, set it from editContainer in the constructor, and comment that it is the base's included editor. That leaves the binding body alone and keeps the editor's type exact. The base field's declared type still needs a look.

Next, setTextLength. I expect CensorshipEditTextBinding to expose setGravity for this value instead, and I'll switch the call to that. I still need to confirm that setGravity exists and takes the type of stateIntroFlowGetValueLength. Passing a length as gravity looks odd, so that value deserves a second look too. A test should build the binding with a mocked editor and mark flags 0x32. It should then check that the placeholder and the length setter reach that same editor instance before executeBindingsOn runs.